ReadyConnectEffect, the effect that leaves the pairing screen once the phone reports it is connected, is written against the opaque base type B2.j_2. Its parts are the z2.d_2 completion type and the methods j and q. Nobody reading it can tell that it is a suspend lambda, what each override is for, or how it lines up with the standard coroutine contract. It should read in the standard kotlin coroutine vocabulary, the same way the sibling effects are being moved, with its behaviour unchanged.

Today ReadyConnectEffect extends B2.j_2 and passes arity 2 plus a z2.d_2 completion to super. It overrides j to build a fresh instance bound to the new completion and ignores the passed value. It overrides k, which casts its arguments to CoroutineScope and z2.d_2, calls j, then runs q with Unit and returns Unit. It overrides q, which calls v2.a_2.e on the result and then checks companionReady on the CompanionUiState held in readyState before acting on onReady. That shape is the SuspendLambda contract: j is create, q is invokeSuspend, and z2.d_2 is Continuation. The cryptic names are the only thing hiding it.

I am going to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as Continuation, and rename j to create and q to invokeSuspend. I could wrap the old base in a helper or only add comments, but the other effects in this same batch (AuthLoginLambda, PlaySoundEffect, DismissEffect and the rest) are moving to SuspendLambda directly. Staying consistent with them matters more. I will leave k, I2.e_2, I2.a_2 and v2.a_2.e as they are, since their meaning is still unclear and renaming them reaches further than this change.

Both renames must land together, and the cast inside k must switch to Continuation. Any caller that builds ReadyConnectEffect with a z2.d_2 needs a look so it can pass a Continuation. A test should pin down three things: k invokes onReady only when companionReady is true, it returns Unit either way, and create returns a new instance.